The storage adapters and DAOs refer to their Room and SQLite base types by short, unclear names such as b_2, g_2 and f_2. Nobody can tell from the code which Room class an adapter extends or what kind of statement it binds to. The code should name the real framework types so it can be read and maintained.

UserCompletionUpdateAdapter imports a.r.b_2, a.r.g_2 and a.s.a.f_2. It extends b_2<UserCompletion>, passes a g_2 database to super in its constructor, and overrides a(f_2 stmt, UserCompletion value) to bind parameters 1 to 10 in the SET list order. The shape of this class shows what those types are: b_2 is EntityDeletionOrUpdateAdapter, g_2 is RoomDatabase, and f_2 is SupportSQLiteStatement. Their short names hide this. I can swap in the androidx.room and androidx.sqlite.db imports directly, with no wrapper or alias.

This file should be renamed together with its siblings: the insert adapters for both completions and review vocabulary, the review vocabulary delete adapter, AlphabetInsertionAdapter, and the DAOs. The DAOs hold the adapter fields and also use j_2, which maps to RoomSQLiteQuery. Method names such as a() and the bind calls stay as they are, so behaviour does not change. The check is that the module compiles and that an update still binds locale as NULL when it is null.